In the config screen's watch preview, two things should follow the settings reliably. With the phone on 12-hour time, the AM/PM label should disappear when the digital time switch is toggled and reappear when it is toggled back. After the border colour is set to None and then back to a colour such as White, the fake outlines behind the markers and the minute numbers should reappear, tinted in the chosen colour. These preview states need to stay correct and be covered by tests.

The preview mirrors the watch face, so if the AM/PM label or the outlines get stuck in the wrong state, users see a face that does not match what they picked. Choosing None hides the outline views, so going back to a colour has to make them visible again and tint them, not just save the choice. The AM/PM label depends on the 12/24 system setting and on the digital time switch, so both need to be set up. I still need to check that the activity code handles both paths, and that it reads the 12/24 setting when the switch changes, not only at start-up.

The test sets Settings.System.TIME_12_24 to "12" through the activity's content resolver. It clicks showDigitalTimeSwitch twice and expects amPmTv to be GONE after the first click and VISIBLE after the second. Then it selects position 2 (None) on borderColorSpinner and expects markersFakeOutline to be INVISIBLE. It then selects position 1 (White) and expects KEY_CONFIG_SELECTED_OUTLINE to be 2. The stored value differs from the spinner position, so the test fixes that mapping. It also expects both markersFakeOutline and numbersFakeOutline to be visible, because the minute numbers have their own outline. Last, it checks the ImageView's colour filter for equality with a white SRC_IN PorterDuffColorFilter. That catches a view that becomes visible again but keeps a stale tint or has none. This needs imports for Color, PorterDuff, PorterDuffColorFilter and Settings.